The server-config view model currently reads the application from its creation extras through a custom key. That key only works if callers build the extras with the app's own helper. Fragments and tests should be able to use the standard default creation extras from AndroidX. The factory should then still find the MainApplication and its server configuration repository.

Right now createViewModel in ServerConfigViewModel looks up the application with ApplicationKey.INSTANCE. That only resolves if the extras were built by ViewModelExtras.create. Extras that a fragment supplies through defaultViewModelCreationExtras probably carry the application under AndroidX's own key, so a lookup with the custom key finds nothing. I plan to switch the key to ViewModelProvider.AndroidViewModelFactory.APPLICATION_KEY, typed as CreationExtras.Key<Application>. That way the framework extras work without a parallel mechanism. The cast to MainApplication stays, and so does the comment that it throws if the extras hold something else.

The callers change along with it. MapFragment and WebViewFragment pass defaultViewModelCreationExtras, and ServerConfigViewModelTest uses fragment.getDefaultViewModelCreationExtras(). All three drop the util.ViewModelExtras import. Whether ViewModelExtras and ApplicationKey still have other users needs a look before I delete them. The Robolectric test should pin that a fragment hosted in an activity, using plain default extras, yields a view model whose server config eventually becomes non-null.